When a voice note has been sent to a T3 session, tapping the note opens its detail, but the detail does not show the state of the session the note started. It should show the live session's state, say the note was sent to a T3 session, and offer a way to open that session.

Today the note detail seems to show only the note's own text and its sent status. For a note routed to T3, the interesting follow-up is the session it created, and the user has no way to see from the note whether that session is idle or running, or to jump to it. I want the detail screen to get a live section. It appears only when the note has a T3 session behind it. Its title comes from a formatted string that takes the session state, for example "idle". It also carries a "Sent to a T3 session" line and the open action, which already exists as `note_detail_open`.

The section has to stay hidden for notes with no session, and it should update rather than freeze when the state changes. That probably needs a new layout view, a string resource, and some way of reading the session state from the server. The test setup also has to route a note to T3. The test forces `holdMs` to 0 so the note settles at once, then waits for the row to show the settled status before clicking it. It checks the live view is shown, that the title reads the idle state, that the sent-to-T3 text is shown, and that the open control is visible.